The x600 phone translator still cannot transfer its configuration. Reading the .cf2 files from the phone and writing them back both throw an "unsupported" exception that points at issue 12. Users therefore cannot load a comfortel 1600/2600 configuration from the device or send an edited one back. Both directions should work through the same transfer collector the rest of the translator uses. Reading should fetch the phone's standard set of configuration files under A:/data/db/cfg/. Writing should translate the knowledge base into those files and transfer them, with the usual restart and finish options. Failures while reading should come back as a proper error.

Right now readETS and writeETS(wiederanlauf, beenden) in ComfortelX600Translator only throw UnsupportedOperationException. So the x600 path stops at the point where files should go to or come from the phone. The translator already keeps a transColl and a filesFromSdCard vector, and there is a parameterless writeETS() that I expect produces the .cf2 contents. What's missing is the step that hands these to the device. FileLoader already talks FNAME/FREAD/FWRITE/FSTOP, but only through StartSaving and StartLoading. Those build their own TransferCollector and start it asynchronously with a listener. That doesn't fit a translator that only queues work into a collector someone else starts.

So I'm splitting FileLoader. A static addSaving puts the open/write/close jobs, plus the optional finish job, into a given collector. A static addLoading does the same for reading. Reading is the harder part: the read length depends on the size the phone reports in the open reply. The old Reader chained each file through listener callbacks. Instead I'm adding a synchronous runTransfer to TransferCollector. It runs the queued jobs in the calling thread and returns an error text, or null, and runBatch now returns that value too. addLoading first queues open+close for every file and runs them at once. It then sizes each container.data from bytes 0..3 of its open buffer and queues open/read/close only for files with a non-zero size. StartSaving and StartLoading become thin wrappers over these, so existing callers keep their behaviour.

In the translator, readETS builds containers for the fixed name list under A:/data/db/cfg/ and turns any error into a LibException. writeETS returns false if the translation fails; otherwise it queues the save. One edge case: runBatch returns "" rather than null when it fails without a message, so a failure still counts as an error. Also, addLoading leaves the size probes already run and the reads only queued. The caller still has to start transColl, and the contents arrive only after that. That needs a look at whoever drives transColl.

Tests should check three things. A zero-size file gets an empty data array and no read jobs. A failing size probe produces an error and does not allocate. writeETS with beenden queues job 11 with the restart flag byte.